In MoreGameAd, the private helpers that register and unregister the download broadcast receiver are named registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about what they do, and the names sit close to the framework's registerReceiver/unregisterReceiver. Anyone reading the ad show and dismiss paths has to open the helpers to see what they are for. Rename them so their purpose is clear, with no change in behaviour.

The two helpers guard on mContext being null and on the receiverRegistered flag. The register helper builds an IntentFilter for the download-finish, start-download and installed actions and registers downloadReceiver on the application context. The unregister helper mirrors it. onAdDisplayed calls the register helper and the dismiss path calls the unregister one. The problem is only the names: the "2" hides that they manage downloadReceiver specifically. I'll rename them to registerDownloadReceiver and unregisterDownloadReceiver, which ties them to the field they manage.

I'm keeping this to a pure rename rather than folding the logic into the call sites. The receiverRegistered guard and the application-context detail are worth keeping in one place. The comment above the registration names the unregister helper, so it has to follow the rename or it points at a method that no longer exists. Both methods are private, so the only callers are in this class: onAdDisplayed and the dismiss path. I should still search the file for any other reference. No test should change behaviour. An existing test, if there is one, should still show that the receiver is registered once on display and unregistered once on dismiss, with repeat calls being no-ops.